The update presenter crashes with a NullPointerException when an update callback arrives after its page has gone away. For example, a download progress tick, an "APK ready" or "no update" result, or a toast or loading message can land after the user has closed the screen or the activity has been recycled. Each of these callbacks should do nothing quietly once the view is no longer available. A background update check or download must never take the app down just because the screen that started it is gone.

Every callback in UpdatePresenterImpl forwards to the view by calling viewRef.get() and invoking the method on the result directly. That covers showUpdateDialog, onApkReady, updateProgress, onDownloaded, hideProgress, onNoUpdate, showProgress, showLoading, hideLoading and showToast. viewRef is probably a WeakReference to an UpdatePageView, or something similar that can be cleared, so get() returns null once the page is collected or detached. Because update checks and downloads run asynchronously, any of these callbacks can fire after that point, and the chained call then throws.

The fix I'm going for is the same in every method. I read viewRef.get() once into a local UpdatePageView and call it only if it is non-null. Reading into a local matters because calling get() a second time after the null check could return null if the reference is cleared in between. I could add a shared helper that returns the view or a no-op implementation. That is heavier, though, and a no-op would have to track every UpdatePageView method. Dropping the callback silently is the right behaviour, because there is no UI left to update. checkUpdate and any other methods further down that also use viewRef still need a look for the same pattern.

A test should build the presenter with a view, clear the reference or drop the view and force collection, and then call each callback. It should check that none of them throw. A second test with a live mock view should check that each call still reaches the view with the same arguments.